When a member's name is restored into the edit form, the toolbar's next button is enabled whenever the name is non-empty, even if it contains characters the name validation rejects. The next button should stay disabled for an invalid editable name. A contract holder's name, which the user cannot edit, should not block them.

In MemberEditFragment, after the hint animations are re-enabled, the next button state is re-derived from nameEditText: it is disabled only when the text is empty and enabled otherwise. Elsewhere the fragment validates names with checkNameCharacters, which probably returns null when the name is acceptable. The restore path skips that check, so a restored name with forbidden characters leaves next enabled. I'll extend the disabling condition to also fire when checkNameCharacters(nameEditText.text) is non-null.

There is an edge case. For a contract holder the name field is disabled, and the user can't fix a name that fails the character rule. Disabling next there would strand them. So the character check applies only when nameEditText.isEnabled. The empty check stays unconditional, as it is today. Tests should cover four cases: a restored valid name enables next, a restored name with invalid characters disables it, the same invalid name in a disabled field still enables it, and an empty name disables it.